The shelf's Network provisioning shows OSPF area ranges but nothing for the node's RIP address summaries. Operators need a RIP tab that lists each summary address with its mask length and cost. It should let them edit a summary's cost and delete a summary after confirming. Without it they cannot review or clean up RIP summarisation from the GUI.

At present RipAddressSummaryModel can only add or replace a table entry through setRipAddressSummary. It goes through ref(), the node's net reference. Nothing in the model reads the table back or removes an entry, so a RIP pane has nothing to populate its rows from and no way to delete. I'll add two methods. getRipAddressSummaries reads ref().addressSummaryTable() and wraps each sRipAddressSummary entry in a RipAddressSummary, converting the address with IpAddrFactory.getIIpAddr and copying maskLength and cost. It treats a null table as empty so the pane never crashes on a node without summaries. deleteRipAddressSummary converts the summary's address back with IpAddrFactory.getIpAddr, calls ref().deleteRipAddressSummary, then calls setChanged and notifyObservers(ModelUpdateType.CHANGED) so observers refresh.

The pane, RipPane, is registered in SppNetworkPane. It casts the summary address to IIpAddr, so the model must store an IIpAddr there. A test should check that a null table yields zero rows. It should also check that the fields are copied in order, and that deleting sends the right address and fires the CHANGED notification.